Tapping a page in a document's page list only moves the list's selection to that page. There is no way to look at a single page up close, swipe between pages, or read its OCR text. Users want a tap on a page to open it in a full page viewer at that page.

Today showPage checks that the position is within the adapter's count, then calls setSelection and setItemChecked on the list view. The user stays in the same list with nothing more to see. The new page viewer activity takes the document's URI as intent data and the starting page from an extra, so showPage only needs to launch it with ACTION_VIEW, docUri and the position. I keep setItemChecked so the tapped page stays marked when the user comes back. I drop setSelection because the list no longer needs to scroll when we are leaving it. I keep the bounds check so a stale position never opens the viewer.

The viewer activity and its fragment have to exist, and the activity probably also needs registering in the manifest. A test should click the second page in the grid and check three things: that the viewer opens, that its title reads "2/2", and that the second page's OCR text shows. Swiping back to the first page should then update both the title and the text.